In the equipment group list, a search or reload that returns no groups leaves the previous groups on screen. It should empty the list instead, so users are not shown stale groups that don't match. The list observer also should not outlive the fragment's view.

The observer on viewModel.groups returns early when groupBeans is null or empty, after only logging. The adapter keeps its old rows, so a search with no match looks like it matched everything it matched before. The fix is to call adapter.C() in that branch before returning. That is the same clearing call the non-empty path already makes before filling the list. Still, no group is posted for an empty result. I also want to keep the existing early return rather than reorder the whole method, so the populated path is unchanged.

Separately, the observer is registered with getActivity() as owner. It is probably created again each time the view is recreated, so observers pile up and can touch a dead binding. I'll switch to getViewLifecycleOwner(), matching the other fragments. A test should search for a name with no match and assert that the listed rows are empty.